The view binding classes look up child views through `R.ViewIds`, which is not where Android resource ids live. The standard generated class is `R.id`, so these bindings likely fail to compile. Every binding should resolve its views through the normal resource ids so the app builds and inflates dialogs correctly.

In `DialogSuccessBackBinding.bind`, each child lookup first sets `id` from `R.ViewIds.cancle`, `counttv`, `line1`, `queding` and `titletv`. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` on null. The aapt-generated `R` class exposes view ids under the nested class `id`. `ViewIds` is an unclear name that probably does not resolve, so the fix is to point every lookup at `R.id.<name>`. I could add an alias class named `ViewIds`, but that only hides the mismatch and has to be kept in sync. Using `R.id` directly matches how the rest of the Android tooling refers to ids.

The same pattern appears across many binding classes, such as `DialogSigninBinding`, `FragmentMainBinding` and `PopSelectWindowBinding`. Every occurrence has to change together, or the build still fails. Other binding files still need a look. The lookup order, the null checks and the plain `View` type for `line1` stay as they are, so the exception for a missing view should still name the right id. A test should inflate each layout, bind it, and check that every field is non-null.